The "Add Piece" dialog offers every race and every piece it knows about, even to a demo user. It builds its race list from whatever piece definitions and library entries exist, so a demo user can pick races and pieces that the SFB plug-in does not make available to them. The dialog should offer only the races the plug-in lists for the current user, and only the pieces of those races. Registered or offline users should still see the full set.

Right now the constructor walks the game piece definitions and files each one as a ship or an "other". It collects races as it goes through the static addRace helper, which skips nulls and duplicates. When not in demo mode it does the same with the library entries. The race combo box therefore reflects the data that happens to be loaded, not what the plug-in says the user is entitled to. I'd rather take the plug-in's getRaceList() as the single source of truth, since that is where the decision about a demo user's races already lives. Per its use here, a demo user gets no library races from it. Hiding races from the combo afterwards would not be enough, because the "All Races" view would still list the other pieces. So each definition and library entry is added only if its race is in that list. After that, addRace has no callers and goes away. The isDemoMode guard on the library stays. The sort of the race list stays too.

For edge cases, a definition whose first breakdown is null is now probably left out rather than listed under no race. Race strings must match exactly between the definitions and getRaceList(). It is also worth checking whether getRaceList() can return null, since copying it into a Vector would then fail. A GUI test should open the dialog offline and see more than a handful of races. Opened as an unregistered online user, it should see just "All Races", Federation and Klingon, with three ships, no others and no library pieces.